Opening a forum that has topic tabs goes wrong: its pager's pages get added through the fragment manager while the transaction that shows the forum is still running, so the topic lists fail to appear. Topic pages should show up reliably for whichever forum is current.

Right now BasePagerFragment.setAdapter looks up the ViewPager with R.id.pager in the view that onCreateView built, and it sets the adapter straight away. A ViewPager that receives a FragmentPagerAdapter adds its page fragments through the fragment manager at once. When setAdapter is called while the transaction that shows this fragment is still running, the manager is asked to do a nested transaction, and that must not happen there. I want to keep the same method signature so callers don't change. So I'll post the setAdapter call on the pager itself. It then runs only after the current transaction is done and the view is shown. I'm choosing this over committing the transaction differently because it keeps the fix local to this class.

The catch is that the adapter becomes visible one loop pass later. Tests need to wait for the pager to have an adapter before they read its pages. The adapter then also needs to hand out fresh pages each time the pager is new, otherwise stale fragments from the old forum come back. So TopicListFragment.getItem probably has to build its pages anew on every call. A Robolectric test should walk down the forum tree and check that the current page's list fills with the right topics.